In the category word list, when loading the next page fails (either a server error message or a network error), that page is silently skipped. The next load-more jumps to the following page, and those words never appear. A failed page should be retried on the next load-more instead.

Right now the load-more listener calls loadWords(++page, true), so the page field goes up before the request is sent. In the success callback, when wordCategory carries an error, the code only shows a toast with its message. The Throwable consumer only hides mLoadingView and shows the common_network_error toast. Neither path touches page again. The comment in onLoadMore even says so: a failed page is skipped rather than retried. I want to roll the counter back in both failure paths so the same page is requested again next time.

I'll decrement CategoryWordListActivity.this.page only when append is true. A non-append load is probably the initial or refresh request, and that call did not bump the counter through ++page. Decrementing there could push page below its starting value. I'll also rewrite the comment to describe the new behavior.

A test should cover a failed append followed by a successful one. It should check that the retry asks for the same page number. It should also check that a failed non-append load leaves page unchanged.